The Giphy Retrofit interface declares `search` and `trending` as returning an unclear type, `uc.i_2`, imported from an opaque package. It should return the standard RxJava `Observable`, matching the other service and repository interfaces, so callers can compose these streams with ordinary Rx operators and readers can follow the contract.

Right now `GiphyServiceRetrofit` has two `@GET` methods, `search` and `trending`. Each takes a full `@Url` string and returns `i_2<GiphySearchResultDto>`. What `i_2` is remains unclear from its name. The same type shows up across the codebase, in `GiphySearchApi`, `GiphyRepository`, `MentionsRepository`, `SearchApi`, the analytics, friend-account and link-preview Retrofit interfaces, and the search fragments. It behaves as the reactive stream type, so I'm replacing it everywhere with `io.reactivex.Observable` and not aliasing it file by file. A single consistent swap keeps the signatures compatible between layers, for example `GiphySearchApi` implementations that probably call these Retrofit methods directly.

In this file the work is only the import and the two return types. The URL handling and the `Factory` companion stay as they are. The Retrofit instance still needs a look to confirm that its call adapter supports RxJava 2 `Observable`. If it doesn't, calls to `search` and `trending` will fail at call time. A test should pin down that `search` and `trending` produce an `Observable` that emits the parsed `GiphySearchResultDto`.